Tests that open the picture selector get past its guard against a second start within 600 ms in different ways. Two push the Robolectric main looper clock forward by a second, and one resets the selector's internal timestamp by reflection. The prep should be one shared step, so every picker test starts as a fresh process and none depends on clock timing.

In CoverDialogsTest, before calling CoverDialogs.showIdCardCover, I idle the main looper for one second so the selector's debounce lets the start through. PhotoChooserTest does the same. MainTabsTest instead sets DoubleUtils.lastClickTime to Long.MIN_VALUE / 2 by reflection, which models a new process more directly. Advancing the clock only works while no earlier start falls within 600 ms of the current time. It also costs a second of simulated time, which could fire delayed main-looper work. Resetting the field avoids both problems, so I make that the single approach.

I put the reflection into a static AppHost.freshPictureSelector() next to the other process-setup code. I call it from all three tests and drop the Duration import and MainTabsTest's DoubleUtils and Field imports. The shadowOf and Looper imports here probably have other uses, so I need to check before removing them. The tests should still show that the first picker start in a test is accepted.